Across the device and channel MO implementations, lifecycle trace calls such as "Mo recovered", "MO Created" and the null-reserver message in EScDeviceSet's reserve() pass a bare integer trace group. The number 1 says nothing about why a message is traced, and a scattered literal is hard to audit or change later. These messages should be filed under the create/delete trace group by a name that can be read and searched.

Today EScDeviceSetMoImpl calls MessageLog.trace(1, ...) in two places: once after observer initialisation, to log "Mo recovered", and once in reserve() when aUser is null, just before it throws SoftwareErrorException. Sibling classes such as ClDeviceMoImpl, PsDeviceSetMoImpl, TmaDeviceSetMoImpl and BchMoImpl use the same literal 1 for their creation and recovery traces. The common package already has BoamTraceGroupDef with a CREATE_DELETE group, and that matches what these messages are about. So I use BoamTraceGroupDef.CREATE_DELETE in place of 1 and add the import. I do not add a per-class constant or a wrapper helper, because the shared definition already exists and other code probably refers to it too. I do need to confirm that CREATE_DELETE is an int constant, or whatever type trace() takes, and that its value is 1, so that trace filtering stays the same.

In this class only the group argument of the trace calls changes. The traceError call and the exception path in reserve() stay as they are. The same edit applies to every sibling MO, including other files not covered here. A test can check that the recovery and null-reserver messages still come out under the create/delete group. A grep can confirm that no MessageLog.trace calls with a literal 1 remain in these MO classes.